Presenters that read the first entry of an API response's resource list cast it to a concrete resource type, for example ResourceStoreInfoHomeResponse in HomePresenter. These casts are noisy and hide the element type from the compiler. The response wrappers should expose typed resource lists so callers read entries directly and type mismatches show up at compile time.

Right now the home presenter's store-info success path checks that resp.getResource() is non-empty. It then casts get(0) to ResourceStoreInfoHomeResponse twice: once to pass it to mHomeMvpView.setInfo along with the whole response, and once to read getPhone() for the "phone_key" preference. The casts are needed because the response's getResource() probably returns a raw or loosely typed list. The same pattern recurs in the entitlement order, store information, store activation, calculator, article detail, 3D order and marketing list presenters. Patching only one presenter would leave the rest inconsistent, so I am fixing the response models' element types at the source.

Once StoreInfoHomeResponse.getResource() returns a list of ResourceStoreInfoHomeResponse, the casts and the now-unused import go away. Behaviour should not change: the empty-list guard stays, and only the first entry is used. Other model classes need the same generic typing, and I should check that nothing else stores mixed element types in these lists. A test should pin down two things. A non-empty response passes entry 0 to setInfo and stores its phone. An empty list leaves both the view and the stored phone untouched.